WelcomeActivity still imports UserLocationModel and setupEdgeToEdgeInsets from their old packages. It also injects through the old component factory. This no longer matches how the rest of the app is wired, so the screen's imports and injection need to line up with the other activities for it to build and get its dependencies.

WelcomeActivity has two stale imports: UserLocationModel comes from com.renrovel.data.model, and setupEdgeToEdgeInsets comes from the bare extensions package. Other activities such as PickEmActivity, SettingActivity and FeedDetailActivity are moving to app.ui.extensions.setupEdgeToEdgeInsets, and PickEmActivity also to com.elvolin.locationmodule.UserLocationModel. injectDependencies goes through appComponent.activityComponentFactory().create().inject(this), and the other activities are switching to activityBuilder().build() with a screen-specific method: injectKeyValueChooser, injectFeedFilter, injectSetting. I'll make WelcomeActivity match, using injectWelcome, rather than keep a generic overloaded inject.

Only the package changes for UserLocationModel, so the LocationHelper callbacks should keep working. I still need to check that the class in the location module has the same fields this activity reads. The DrafterApp cast stays as it is. The component interface must expose activityBuilder() and injectWelcome(WelcomeActivity), and that lives in another file. A test should launch WelcomeActivity and confirm its @Inject fields, such as the view-model factories, are non-null after injection, and that the edge-to-edge insets are still applied.